The HTTP response callbacks that every screen overrides carry misspelled names, onResponeseSucess and onResponeseFail, and the cache callbacks name their timestamp parameter updataTime. Anyone writing a new handler has to reproduce the typos exactly or the override never fires. Comments that mention the callbacks repeat the wrong spelling. I want the callbacks and the parameter spelled correctly (onResponseSuccess, onResponseFail, updateTime) everywhere they are declared, overridden or mentioned, with no change in behaviour. The index, classify and group list screens should keep refreshing, caching and reporting errors exactly as they do today.

Today each network-driven screen defines inner handler classes that extend HttpResponseHandler and implement OnGetCacheLis or OnGetPageCacheLis. In this fragment, PostData and the paged shop-list handler override onGetCacheSuccess(long updataTime, …), onResponeseSucess(int, BaseJsonEntity) and onResponeseFail(Throwable, String). The fail override calls super.onResponeseFail, then shows a toast and closes both refresh indicators. The code works. The problem is only the misspelled names, which leak into every subclass and into comments.

The fix is a plain rename. The method names are declared on HttpResponseHandler, so the base class, and whatever calls these methods when a request finishes, probably has to be renamed at the same time. Otherwise every override here stops compiling. I keep @Override on each method, so the compiler flags any handler I miss. The parameter rename from updataTime to updateTime is cosmetic for overriding in Java, but I apply it in the listener interfaces and in every override so the code reads consistently. Inside the paged handler the parameter is used in setLastUpdateTime(new Date(updateTime)) and in a comment that explains it, so both change.

One alternative would keep the old names as delegating methods for a transition period. I'm not doing that, because the handlers are inner classes of this app's own screens. A full rename is simpler and avoids two spellings existing side by side. The same edits apply to GroupListActivity, ClassifyFragment and IntexActivity, including IntexActivity's comment that refers to onResponeseSucess. Other handler subclasses probably need the same treatment. The risky case is a subclass that overrides the old name without @Override: it would still compile, but after the rename it would never be called. I'll search the whole project for the old spellings, in code and in comments, before finishing.

Method bodies stay untouched. getLocation(pageUtil.getFirstPage()) and the head rebuild in PostData, the list clear in the cache path, and the double onPullDownRefreshComplete and onPullUpRefreshComplete calls on failure all stay the same. To check the change, I'd first confirm the project compiles with no remaining reference to the old names. Then I'd test that a successful response reaches onResponseSuccess, that a failure reaches onResponseFail (and through super reaches the base handling), and that a cache hit still passes its stored timestamp through to setLastUpdateTime.